When a video is already fully cached, leaving the player (pausing) crashes or throws. The code tries to unregister the network-change receiver even though it was never registered for cached videos. Pausing should work cleanly whether or not the video is cached.

Right now the receiver is registered in the resume path only when `videoInformation.isCachingComplete()` is false. The pause path, though, unregisters whenever `networkChangeReceiver` is non-null. That field is probably always assigned, so the null check guards nothing. For a fully cached video, pausing calls `unregisterReceiver` on a receiver that was never registered, and Android throws an IllegalArgumentException for that. The same mismatch could hit if caching finishes between resume and pause, because re-checking the caching state in the pause path would then disagree with what resume actually did.

So I want to record what actually happened. I set a boolean right after registering, check it before unregistering, and clear it afterwards. That keeps repeated resume/pause cycles balanced. Catching the exception would also work, but it hides real errors. A test should pause a cached video without an exception, and should check that an uncached video still registers and unregisters exactly once per cycle.